When a delegated admin's request is refused by one of the admin proxy's own checks, such as a quota rule on account creation, the host's original handler still runs and can carry out the refused operation anyway. A refused request should never reach the host handler.

Right now AdminProxy.handleRequest always does three things in order. It captures initial info, calls mOriginalSoapHandler.handleRequest unconditionally, and then extracts additional info. A subclass that rejects a request, like the create-account quota rules, records its exception in the ZimbraExceptionContainer. Nothing consults that container before delegating, so the host's handler still creates the account. The error is only reported after the damage is done.

The smallest fix is to check zimbraExceptionContainer.getException() and skip the delegate when it is non-null. The pre- and post-extraction steps stay as they are, so logging of the refused attempt probably still happens. The extraction after the delegate then sees a response the host never filled in, so I need to check that it tolerates that. A test should use a stub original handler that counts calls. Over quota, it should assert zero calls and a recorded exception. Within quota, or with no admin limit, it should assert exactly one call.